After a home check, the feature list this repository delivers can disagree with what the server just returned. Mobile access in particular is looked up in the stored features, and the home check clears those before it stores the new ones. If the list is built as soon as the response arrives, it can be built from cleared or stale data. The features should be published only once the new answer is stored. When the server returns nothing, the stored fallback should still be published.

Today getHomeCheckResponse passes a BaseServerDataHelper.Listener to getHomeCheckAndSave. It builds the feature list directly in onUserDataLoad, calling checkHomeCheckResponseForServiceCategory. When the response lacks a category list, that call falls back to the stored list. The trouble is timing. onUserDataLoad probably fires before the helper has persisted the answer, and the home check clears the stored features before it writes the new ones. So any lookup of mobile access against stored features can run against an emptied or outdated table. I could add a delay or re-read later, but the helper already accepts an OnDBDataLoadedListener. Its onUserDBDataSaved callback signals exactly the point I need.

So I make the same anonymous object implement both interfaces and pass it twice to getHomeCheckAndSave. I move the body into a local listFeatures function. A non-null response is listed only from onUserDBDataSaved. A null response is listed immediately from onUserDataLoad, because nothing gets saved in that case and the stored fallback must still be published. I should check that the helper really calls onUserDBDataSaved for every non-null response, since otherwise the LiveData would never be set. A test should cover that path, the null path, and that each path posts exactly once.